Text sizes across our Compose screens are written as `dimensionResource(R.dimen.sp_N).value.sp`. That pattern is long, repeated everywhere, and hides that these are font sizes. Every text-size and line-height lookup from a dimension resource should go through one shared, readable call.

Today each `Text` here, like "回溯案件" and "返回首页" in `CaseResultButtons`, reads `R.dimen.sp_16` through `dimensionResource`. That gives a `Dp`, and the code then turns its raw number into `sp`. It works, but it reads as a dp lookup, and the conversion is copied at every call site. So I'm moving every caller to the shared `fontSizeResource` in the `sizing` module, which takes the dimension id and returns the text unit directly. A local extension in each file would only spread the duplication further.

For this file, that means importing `sizing.fontSizeResource` and replacing both font sizes. Whether the `androidx.compose.ui.unit.sp` and `dimensionResource` imports are still used here needs a check before I drop either one. The chat row keeps `sp` for its literal `letterSpacing`. Other screens, such as the follow tabs, help center, suspect card and model picker, get the same swap, including their `lineHeight` values. A test should confirm that `fontSizeResource(R.dimen.sp_16)` gives the same size the old expression did, so nothing shifts visually.